The main screen's debug test hooks still call the test controller through its old entry points, which no longer match what the reworked test controller exposes. When the app is ready and when each debug flag is set (landscape card, open comment, organizer scroll), the main screen should start the matching test scenario again, so these debug runs keep working.

Right now MainFragment calls testController.onAppReady() once the app is ready. Under the testLandscapeCard, testingOpenComment and testingLandscapeOrganizerScroll flags it calls testLandscapeCard(), testOpenComment() and testOrganizerScroll(). The test controller is being reorganized around what each scenario actually does. That probably ties in with the launch guide now taking GuideSettings, which can force it to show, and with LandscapeServer recognising landscape pages and their "commento" fragment by URI host, path and fragment. So the call sites must move to runTests(), openAppPage(), openLandscapeLink() and openScrollTest().

I only swap the called names. I keep the debug flags, how each call is scheduled and the 1000L delays as they are. The comment hook stays a direct call, not posted to the handler, and toggle() is untouched. I still need to check that every old name is gone from the controller and that no other caller uses it. A test should pin down that each flag reaches its intended scenario, and that the link scenario opens a URL that isLandscapeUrl and isLandscapeCommentoUrl accept.